The web client's error callbacks no longer compile. The error data class now uses different constructor parameter names than the ones this client passes. Both error paths, the newer request-based one and the legacy one, need to build the error object with the current field names so that failing page loads are still reported.

FifWebClient overrides both onReceivedError variants. Each one first forwards a plain description string, then builds a WebViewClientError with named arguments errorDescription, errorCode and url. The WebViewClientError properties are probably now description, errorCode and failingUrl, so those named arguments no longer resolve. The same kind of renaming shows up elsewhere too, such as analyticsScreen becoming errorName and errorInfo becoming errorMessageInfo in the error message view model. I am keeping named arguments rather than switching to positional ones. Named arguments keep the mapping explicit, and the compiler will catch any further renames.

Only the argument names change. The values stay the same: the description falls back to an empty string when null, errorCode passes through unchanged, and the failing URL comes from request.url in one branch and from the failingUrl parameter in the other. The string overload of onReceiveError is unaffected. I still need to check the other callers that construct WebViewClientError or read its fields. A test should feed both callback variants an error and confirm that description, errorCode and failingUrl are filled correctly, including the empty-string case when the description is null.